Code outside the gallery module, such as the ad container logic, needs the currently visible feed item and its content. Today it can only get that by depending directly on gallery classes. It should be able to read the current feed position through a small gallery-independent abstraction. That keeps the modules decoupled.

GalleryContentData holds a MutableLiveData of GalleryItemContainer and exposes it as galleryContent. It also exposes a central-position LiveData. GalleryContentProvider hands out the currently attached GalleryContentData. Anything that wants to know what is on screen has to import these gallery types. An example is LifecycleAdController, which takes a GalleryContentProvider directly. I want a neutral feed package with three pieces. FeedPartition gives the adapter item and the content. FeedState exposes the current partition as LiveData. FeedStateProvider returns a nullable FeedState.

Here GalleryContentData implements FeedState by returning the existing galleryContent. I don't create a new LiveData, so observers see the same stream. The return type is LiveData<out FeedPartition>, which lets LiveData<GalleryItemContainer> be returned without a cast. This works only because GalleryItemContainer now implements FeedPartition. Outside the attach/detach window the provider returns null, so callers must handle that case. A test should check that getCurrentPartition emits the same values as galleryContent.